The content lambda that re-invokes the plan-details container and the checkout content forwards its stored Compose change flags to the callee exactly as captured. That is wrong when the lambda is used to restart a composable from its recompose scope. The callee should receive flags that say it is being re-invoked and that are normalised for that call, so recomposition behaves as Compose expects.

Right now both branches of ContentLambda's invoke read this.changed and pass it straight into CheckoutScreenKt.invokePlanDetailsContainer or CheckoutScreenKt.invokeCheckoutContent, along with changedNext. The field's doc comment even says the flags are passed through unchanged. For a restart lambda that is incorrect. Compose expects the restart path to set bit 0 of the changed mask, the "force" bit. It also expects the remaining bits to go through RecomposeScopeImplKt.updateChangedFlags. That function probably converts captured "same"/"different" states into the form valid for a fresh invocation. Without this, the callee may skip work it should redo, or trust stale stability information.

The fix is to compute changed as updateChangedFlags(this.changed | 1) in both switch cases. I also update the field's comment so it no longer claims the value is forwarded unchanged. I leave changedNext alone. It probably carries flags for the later parameters, and I am not confident it needs the same treatment, so I want to check the callee signatures before touching it. A test should show that invoking either branch passes a mask with bit 0 set, and that a stored mask is normalised rather than copied.